The setup-loading code in ServicoBluePixel stores each JSON section in a local variable that is used once, then passes it to its loader. obterTesteAB does the same with the A/B test lookup. The extra variables make a simple fixed sequence look longer than it is. Tidy this up without changing loading order, error behaviour or results.

Right now each section ("balance", "survey", "ab_test", "run", "gold") is read into a local such as balances or ab_tests and passed straight to its carregar method. obterTesteAB puts the result of abTest.selecionar(chave, padrao) into texto, then copies that into padrao. None of these locals is used a second time, so I can inline them: pass retorno.getJSONArray(...) or getString("gold") directly to each loader, and assign selecionar's result straight to padrao.

I keep the calls in the same order and one per section. The comment warns that a missing key throws and leaves every later section unloaded, and that instalado is set only after all sections parse, so the order matters. Inlining does not change when each getter runs relative to its loader. Nothing else needs to change. A good test feeds a complete payload and checks that all sections load and instalado is set. It also removes one key, checks that the same exception comes out and later sections stay unloaded, and confirms obterTesteAB still returns padrao when abTest is null.